The MagnifierUpdater constructor types its parameters with Compose library types such as Density, State and MutableState, while the rest of the project refers to these through its own short type names. These declarations should use the same types as everything else, so the code compiles consistently and calls match.

Right now MagnifierUpdater takes density as androidx.compose.ui.unit.Density. It takes showMagnifier, center, centerProvider, zoom and onSizeChanged as State<Any?>, and fallbackOffset as MutableState<Any?>. Other parameters already use the short project types: magnifierState is s2_2 and lastSize is kotlin.jvm.internal.v_2. Code around it, such as OffsetCollectorSuspend and DispatchingFunction, is moving to l0.w2_2 for read-only state and l0.g1_2 for mutable state. The mix probably makes callers pass values whose static types don't match.

I'll give density the type i2.b_2. The five read-only parameters become l0.w2_2 and fallbackOffset becomes l0.g1_2. This keeps the split between read-only and writable state, since fallbackOffset is the one that has to stay mutable. I'm changing only the types, not the names or order, so the code that builds MagnifierUpdater needs only a look for type mismatches. A compile of the callers should confirm that every argument type lines up.